Several Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds or time runs out" helper: VoiceActionsTest, UsageAnalyticsTest, LockNowTest, HousekeepingTest, RcpDevice, LauncherRulesTest and others. The copies have drifted in timeout, idle step and return behaviour. I want one shared wait used everywhere, so tests wait the same way and a fix lands once.

Right now most test classes define a private runUntil. It loops until System.currentTimeMillis() passes a deadline (5_000 ms in most). Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks done(), and sleeps 20 ms. RcpDevice has its own variant that takes seconds (default 30) and a 200 ms idle step. LauncherRulesTest uses a waitUntil that returns nothing, idles for 50 ms, and checks the condition before idling. The copies are near-identical but disagree on details. Each one also drags in Looper, Duration and sometimes shadowOf imports.

I'll put a single runUntil on DeviceStandIns, the test helper object these tests already import. It should take a timeout in milliseconds, an idle step and the condition. The defaults should match the common case, 5 s and 100 ms, so VoiceActionsTest, UsageAnalyticsTest, LockNowTest and HousekeepingTest can call DeviceStandIns.runUntil with just a lambda. RcpDevice.runUntil stays as a thin wrapper that converts seconds to milliseconds and passes 200 ms, so its callers keep their signature. It probably still needs the Duration import for that. The pattern runUntil { false }, used as "let background work drain for the full timeout before asserting a negative", must keep working: it should return false after the deadline rather than throw. The LauncherRulesTest callers need a look, since they ignored a Unit return. I'll also drop the leftover imports each file no longer uses.